When an alert snackbar has a cancel URL, tapping its action button still fires the cancel navigation and the dismiss beacon event. That happens because every dismissal is treated as a cancel. Users who accept the alert end up with both the action and the cancel behaviour. A tap on the action should run only the action. Timeouts, swipes and other dismissals should keep posting the cancel nav as they do now.

In AlertPresenter, the snackbar action comes from buildActionListener(actionNav, alert), which can return null when there is no action nav. When alert.getAlertCancelUrl() is non-empty, a DismissListener is set whose onDismissed ignores the DismissReason. It always posts a Nav for the cancel URL through ReplaceInfoUtil and then does the beacon handling. Tapping the action also dismisses the snackbar, so the cancel path runs after the action. I could branch on the DismissReason, but I'm not sure SnackbarBuilder.DismissReason has a distinct action value or that it maps reliably. That still needs a look. Recording the tap directly doesn't depend on it.

My plan is to wrap the listener from buildActionListener. The wrapper sets a flag captured in a one-element boolean array, since the anonymous classes need an effectively final holder. Then it delegates to the original listener. onDismissed returns early when the flag is set. When buildActionListener returns null, the wrapper should stay null as well, so setAction still gets null and the current behaviour there doesn't change. Tests should check three things. An action tap followed by a dismiss posts no cancel nav. A non-action dismiss still posts the cancel nav. An alert with a null action listener still dismisses with the cancel nav.